In the conditions search screen, the `success` and `fail` callbacks name their response parameter `Classification`. That name is misleading because the object is a `ConditionsSearchBean`, and it breaks Java naming style. The same leftover names appear in several other activities. Parameters should say what they hold, so the callbacks are easier to read, and behaviour must stay the same.

Right now `success(ConditionsSearchBean Classification)` passes the value to super. When `diffType` is 0 it fills `mDataBeanArrayList`, switches `Url` to "keywords", sets `diffType` to 1 and requests again. When `diffType` is 1 it stores the bean in `mConditionsSearchBean`. `fail` shows `getMessage()` in a toast. The name `Classification` probably came from some other screen. It has nothing to do with this bean, and its capital letter makes it look like a type.

I'm renaming it to `bean` in both callbacks and updating every use inside them. The control flow, the `diffType` branches and the comments stay as they are. I'm choosing a neutral name over something like `conditionsSearchBean` so it matches the renames I'm making in HelpCenter_Activity at the same time, where `Classification` also becomes `bean`. This is a local rename, so overrides and callers are not affected. No test needs to change, but the build should compile, and the existing behaviour should still hold: a first success in state 0 triggers the keywords request.